In SearchResultPresenter, several local variables and parameters have names that say nothing about their contents: `s` for a list of search result items, and `temp` and `tamp` in the distance formatting helper. Rename them so the code reads clearly, without changing behaviour.

The `onNext` callback receives a `List<SearchResultItem>` but calls it `s`, which reads like a string. The distance helper parses `text` into a `Double` named `temp`. If that value is above 1000 it divides by 1000 and formats with "######0.00" plus "km". Otherwise it formats with "0", parses the result back to an int named `tamp`, and appends "m". The near-identical pair `temp` and `tamp` is easy to misread. I'm giving them names that match their meaning: `items`, `distance` and `metres`.

This is purely a rename within local scope. The formats, the strictly-greater-than-1000 comparison and the parse-failure behaviour the existing comment warns about all stay the same, so no callers need to change. I'm deliberately not touching the odd round-trip through `Integer.parseInt`, since that is out of scope here. Existing tests, if any, should pass unchanged. A quick check would cover values just below, at, and above 1000.